Stopping location or beacon updates in BCLocationManager can crash the app. There are two stop methods, and each unregisters the Bluetooth state receiver. When both run, or one runs twice, the second unregister throws. Stopping should be harmless no matter what order the stop methods are called in.

I am looking at two stop methods in BCLocationManager. Each one removes the location listener, gets the application context from the shared configurator's weak reference and, if the context is not null, unregisters bluetoothStateReceiver. Android's unregisterReceiver throws IllegalArgumentException when the receiver is not registered, and the existing comment already points this out. Both methods share the same receiver. So whichever method runs second, or the same method called a second time, hits an already-unregistered receiver and the exception escapes to the caller.

The simplest fix is to catch IllegalArgumentException around each unregister call and ignore it, since "already unregistered" is the state we want anyway. I could add a registered flag instead. That would mean keeping it in step with wherever the receiver is registered, which I would need to check. It would also still miss cases where registration failed. The try/catch is smaller and covers both stop paths the same way.

A null context still skips the unregister entirely, and nothing changes there. A test should call both stop methods one after the other, and also one of them twice, and check that neither throws.